The Babinski weight page no longer compiles against the current scenario widgets and the status-params builder. It still uses member forms those types no longer accept: property-style access where a call is needed, calls where a property is exposed, and an HtmlCompat import from an unclear package that does not resolve. The page needs to build again and behave exactly as it does now: the same reveal order, the same validation messages, the same parameters sent, and the same listener cleanup when the page is destroyed. Until it builds, the scenario flow containing it cannot ship.

The page collects four answers in order: weight, pallet count, whether the goods are protected, and whether loading was under control. Each answer reveals the next section. `getMessage` reports the first missing field in on-screen order. `applyParams` writes weight and count, plus a localized yes or no comment for protection, where anything but yes becomes no. `onDestroy` detaches the two text-change listeners. None of that logic needs to change. The breakage is entirely in how the page reaches members of `FieldRow`, `ScenarioEditText`, `YesNoRadioView` and the `AdditionalParams.Builder`, plus the HtmlCompat import.

The cause is a mismatch between the syntax the page uses and what those types actually expose. On the builder, `weight` and `count` are assigned as properties. The builder's setters probably return the builder for chaining, and Kotlin does not turn such setters into assignable properties, so I call `setWeight` and `setCount` explicitly. `isNullValue` on the field and `isEmpty` on the yes/no view are read as properties but are functions, so they need parentheses. In the other direction, the edit text's after-text-changed listener is a Kotlin property, not a setter method, so I assign to `afterTextChangedListener`. On the yes/no view the listener goes through `setOnSelectionChangedListener` with a trailing lambda rather than assignment to `onSelectionChangedListener`.

The HtmlCompat import comes from a package named `y3`, and it is unclear what that is. It does not resolve, so I switch to `androidx.core.text.HtmlCompat`. Any `fromHtml` call further down should then compile against the androidx signature, but I still need to check its flags argument when I build.

I considered adding compatibility shims on the widgets so the old spellings keep compiling. I decided against it. The sibling pages (TransDanLoadingCargo, GwizdekWeightPage, EpoLoadingWithInspectionPage and WegaControlPage) are being moved to the same member forms, so aliases would only leave two spellings of each member. I also keep the parts that already compile untouched: `valueFloat` and `valueInt` stay properties and `isYesSelected` stays a property read.

Detaching in `onDestroy` now assigns null to `afterTextChangedListener`. That only compiles if the property has a nullable function type, which the other pages rely on too. Since it is the same reference being cleared, the cleanup behaves as before. This page keeps `onDestroy` as its hook even though GwizdekWeightPage uses `onDestroyView`. Changing that is out of scope here. The selection lambdas keep their boolean parameter. A "no" on the control question still only shows the `loading_missing_presence` dialog, and either answer on the protection question still reveals the control section. The remaining affected files probably need the same treatment, and I still need to look at them before the whole module builds.

Tests should pin down that behaviour survives the change. `getMessage` should return the weight error, then the pallets error, then the protection error, then the control error as each field is filled in turn, and an empty string when all are set. `applyParams` should pass weight and count through and send the no text whenever protection is not yes, including when it was never answered. Typing non-empty text should reveal the next layout, and after `onDestroy` further text changes should no longer affect the views.